When an order's goods list comes back empty or missing, the goods order detail screens crash because they read the first item unconditionally. Such an order should still open and display normally, with no custom-goods section, instead of taking the app down.

In GoodsOrderDetailActivity, after the detail response arrives, the code takes getOrderDetail(...).getDetailList().get(0).isUserDefined() to decide whether to call loadCustomGoods. The comment there already admits this assumes at least one item. When the server sends an empty list, get(0) throws. When the list is null, the same call throws. Either way the screen dies instead of showing the order. The simplest fix keeps the current rule that only the first item decides. I pull the list into a local, and treat null or empty as not user-defined, so loadCustomGoods is skipped. I'm not changing the rule to scan every item, because that would change which orders load custom goods.

The same first-item read sits in GoodsOrderWaitMeasureActivity and GoodsOrderWaitSRUActivity. Those need the same guard. There, falling into the else branch hides customLayout, which is the right result for an order with no goods. A test should give an order an empty goods list, recreate the screen, and check that the order id still shows.